Printing query results makes the result tables disappear from the result panel, because a shown table gets reparented into a print frame. Users should be able to print results and still see them in the panel, with the printed copy keeping the shown fonts and column widths.

Today getTableVector hands back _tableVector itself, which holds the same JTable instances that sit in _tablesPanel. The printing path lays a table out in a frame of its own, and a Swing component can have only one parent. So adding a shown table to that frame takes it out of the panel. The cleanest fix is for getTableVector to return fresh JTables instead. Each shares the shown table's model, gets the same font through setTableFont, and takes each column's current width as its preferred width. Callers probably never need the live instances, but that still needs a look.

If _tableVector is null I keep returning null. Sharing the model avoids copying data, and the shown tables stay untouched. A test should print and then check that the panel still holds its tables, and that the copies match the font and column widths.